MainActivity uses bare numbers in two places: 1 as the file-picker request code, and 5000 ms as the heartbeat sleep interval. The literal 1 is written separately where the picker is launched and where its result is checked. Both values should be named once and used from there, so the launch and result check cannot drift apart and future changes stay in one place.

Right now the file picker launches with startActivityForResult(intent, 1), and onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 1. Nothing ties these two literals together. If someone changes one, or adds another launcher that also uses 1, picker results would quietly be dropped or mixed up. The heartbeat loop has a similar problem: it sleeps 5000 ms between publishProgress("start") calls, and that number means nothing without its context. I'll replace the request-code literals with a single fileRequestCode field and the sleep with a HEARTBEAT_MILLIS constant, keeping the values at 1 and 5000 so behaviour does not change.

I'll probably define both as static finals on MainActivity. I still need to check that no other startActivityForResult call uses 1. The comments that mention "request code 1" should be updated to refer to the named value. A test should confirm that a RESULT_OK result with the picker's request code still reaches handleIncomingIntent or the deferred path, and that other request codes are still ignored.